Saving a notification rule from the rules screen goes through a chain of unclear helper types. The view model's store is treated as a MediaStore, the rule as a RuleModel, and the result passes through RuleStepFlow, ComposeDialogHost and BinaryDispatch. None of this matches the rest of the rules code, which works with RuleStore and ArticleNotificationRule. The save path should use the standard Kotlin coroutine and flow APIs, so the view model can be taken from the Koin graph and tested. A successful save should show up in the screen's state as a success. A failed save should show up as a failure that carries the error message.

RuleStoreLoader is the suspend body that runs for each AddRule action. invoke casts the argument to AddRule and builds a fresh loader through create, which keeps the action in the rule field. invokeSuspend then rethrows a failed result and null-checks action.rule. It wraps the store and rule in a SaveRuleCall with an extra trailing null and turns that into a LambdaFlow. It also reads Dispatchers.DEFAULT into a local that is never used, moves the flow onto DispatcherConstants.IO, and hands it to RuleStepFlow branch 1. The only hint about what that branch does is a comment: "Branch 1 of RuleStepFlow gives an UpdateStepFlow with argument 8". After that come ComposeDialogHost.collectIn, collectState and a BinaryDispatch(2). The whole class is written against ContinuationBase, BinaryFunction and ContextHolder instead of the Kotlin coroutine types.

That is the need. With these types I can't wire the view model cleanly or check its behaviour. The store is declared as MediaStore here, while RuleStateCollector already works with RuleStore. I can't tell from the names what RuleStepFlow branch 1 or BinaryDispatch(2) do with a failure.

My plan is to rewrite the class on SuspendLambda and Function2 with Continuation. create keeps the same order as the Kotlin base class: value first, continuation second. invokeSuspend reads a RuleStore and an ArticleNotificationRule and keeps the checkNotNullParameter on the rule. It builds the flow with FlowKt.flow and moves it with FlowKt.flowOn onto Dispatchers.getIO(). The dead Dispatchers.DEFAULT local goes away. For the mapping step I use ResultMappingFlow with branch 1, since RuleStateCollector already uses that class with branch 2 for removals. That keeps one mapping class across the rules loaders instead of keeping RuleStepFlow around. The old collectIn(..., DefaultContext.INSTANCE) probably emitted DefaultContext first. FlowOperators.startWith(..., DefaultContext.INSTANCE) keeps that initial emission explicit. The error path becomes FlowOperators.catchWith, which emits a FailedChange carrying the exception message. I could have kept BinaryDispatch as the error handler, but its meaning can't be read from its name.

There are some edge cases. An exception with a null message must not give a null string, so I fall back to "". Any argument that is not an AddRule still fails the cast in invoke, and a null rule still stops at the null check before the call is built; neither changes. Each call still gets its own loader, so two saves keep their own actions. The suspended local stays unused, which is harmless.

Other code has to change along with this. SaveRuleCall now takes two arguments, so its constructor in app.data needs a look. The stateStore field on RulesViewModel must be typed as RuleStore. ArticleRuleLoader should get the same treatment and read from stateStore.getRules() instead of building its own table query. RuleStateCollector moves to the same Kotlin types and the same catchWith/startWith shape, with FailedEffect on failure. I also need to check that ResultMappingFlow's branch 1 really maps a stored rule to a SuccessChange, and that FailedChange exists with a String constructor.

A Robolectric test should pin this down. It takes RuleStore and RulesViewModel from Koin, inserts a rule, and polls stateFlow while idling the main looper. It should check that the stored rule shows up in the state and that dispatching AddRule saves a new rule through the store. If the fake can be made to throw, it should also check that a failed save gives a failure carrying the exception's message, or an empty string when the message is null.